FoodInfantActivity wraps freshly parsed primitives in redundant boxing calls, such as Integer.valueOf(Integer.parseInt(...)) and Float.valueOf(Float.parseFloat(...)). They add noise, trigger lint warnings and make simple number handling harder to read. The same pattern appears in several other screens. The goal is cleaner, idiomatic parsing with identical behaviour.

In this activity, three spots parse a string and immediately box the result by hand. The first is the stage-name check that compares the leading digit against 4. The second builds the value-plus-unit display string. The third is the zero check on value_test. Each one calls Integer.valueOf around Integer.parseInt, or Float.valueOf around Float.parseFloat, even though the target is an Integer or Float local or a string concatenation. Autoboxing already does this conversion, so the wrappers add nothing but clutter.

I could change the locals to int and float so there is no boxing at all. I'll keep the declared Integer and Float types instead and just drop the explicit valueOf calls. That keeps the edit mechanical and sure to preserve behaviour. The comparisons value<4 and str == 0 unbox as before, because they compare against a primitive literal. The concatenation Float.parseFloat(value_test) + unit yields the same text as concatenating the boxed Float. Parse failures still throw the same NumberFormatException. The same cleanup goes into the other files too: the Boolean.valueOf arguments to ToastShowHelper.showToast, the Long.valueOf in TagScoreActivity, the hasNoteId().booleanValue() call, and two stray Boolean.valueOf(false) statements whose results are discarded. Tests should pin down the display string and the zero detection for integer and decimal input.